The save watcher no longer compiles against the updated signal and task APIs. The payload-free signal type no longer takes a Unit type argument. Signals are now emitted through a renamed method. A task's finished state is now read as a property rather than called as a method. The watcher should build again and behave exactly as before: a batched save-finish event, a per-options-save event, and the deferred finish check.

YoModelSaveWatcher still uses the old shapes of the shared primitives. It declares onOptionsSaveFinish as Signal<Unit>. It calls fire(delta) on onSaveFinish and fire() on onOptionsSaveFinish. It queries watcherTask.isFinished() both in the log line and in the condition inside Platform.get().post. The signal and task APIs have moved on: a payload-free Signal takes no type argument, emission is dispatch, and isFinished is a property. So this class is just out of step with its dependencies. I update each usage in place and leave the logic alone. I don't add shims that keep the old names working. That would leave two spellings of the same API around.

Ordering must stay the same. In the watcher's finish handler, delta is still checked non-null, dispatched, and only then cleared. The options-save handler still dispatches once per task through addOnce. The finish check still logs and branches on the same value on a later platform turn. MotionSignal's dispatch presumably matches the new Signal naming, but I should confirm that. Other subscribers and emitters elsewhere need the same migration. Existing tests should pin down that onSaveFinish delivers the accumulated Delta once per batch and that onOptionsSaveFinish fires once per options save.